The mine screen fires two register-info requests: one while a login is still pending and one on resume when the user is logged in. Their response handlers are named after the request rather than after what they update on screen. Their purpose should be clear, with unchanged behaviour.

At present the screen calls loadRegisterInfo with the temp token parsed via Integer.parseInt in two places. The early call, where the comment notes that a NumberFormatException ends onCreate, passes RegisterInfoCallback and RegisterInfoErrorListener. The resume path, which also makes setting_login_out visible, passes ResumeRegisterInfoCallback and ResumeRegisterInfoErrorListener. Both pairs describe the request and when it runs, not what the handler does with the result. The first probably refreshes the pending or status display. The second probably fills in the logged-in user's details. I want handler names that say which part of this screen each one drives, so I rename them around that.

Each handler takes the activity in its constructor. I keep that shape and keep the same request, token parsing and call sites, so only the names change here. The class definitions live elsewhere. I rename them there and check other references, since probably nothing else uses them. A test should confirm that each path still updates the same views as before, on both success and error.